When a thread waiting for a video source capture mode change in MediaService is interrupted, the interrupt is logged and then ignored. The polling simply carries on, so callers cannot cancel or shut down the wait. An interrupt should stop the wait, keep the thread's interrupt status, and report that the capture mode could not be set.

There are two polling loops. One waits until videoSourceModeTest is non-null, and the other waits on a later sleep before it asks for options with null tokens. Both call Thread.sleep(1000), catch InterruptedException, log a warning and carry on. The interrupt flag is cleared when that exception is thrown, and nothing sets it again. So the loop keeps polling the device, and code higher up that checks the flag never sees that cancellation was asked for. The comment in the first loop even describes this as the intended behaviour.

In each catch I keep the warning log, call Thread.currentThread().interrupt() to restore the flag, and throw a TalraTorException. I use the same code, -21600, and the same message as the failure "CaptureMode ... could not be set for" getOnvifDevice(), probably the one used elsewhere in this method, so callers handle just one failure shape. I update the comment to match. Only restoring the flag is not enough, because the next sleep would throw again straight away and the loop would spin. A test should interrupt the waiting thread and check that the exception is thrown and that isInterrupted() is still true afterwards.